The room management screen sets its white status bar through an oddly named helper, `f_2.D`, whose purpose is unclear from its name. The call should read as what it does, with the screen behaving exactly as before, so maintainers can follow the code and keep it consistent with other screens.

In `initView`, `RoomManageFragment` calls `f_2.D(requireActivity(), Color.WHITE)` before `setFitsSystemWindows2()` and the title-bar setup. Nothing about the name `f_2.D` says it colours the status bar, which makes the screen harder to maintain. Other screens are moving the same calls to the matching utilcode helpers. Status-bar colouring becomes `BarUtils.setStatusBarColor`, the `f_2.S` call becomes `BarUtils.transparentStatusBar`, and `h1` string lookups become `StringUtils.getString`. Following that pattern here keeps behaviour consistent across screens. I'm not adding a local wrapper.

In this file the change is just the import and the one call in `initView`. The arguments stay the same: `requireActivity()` and `Color.WHITE`. `setFitsSystemWindows2()` and the title-bar wiring remain as they are. Other callers of `f_2` may remain elsewhere in the project, so that still needs a search before the obscure helpers can be dropped. A check should pin down that opening the management screen still gives a white status bar and the same layout insets.